Every time `getCurrencyLocale` is called with a different currency code than the last call, it scans all available locales again. This happens when formatting alternates between currencies, for example in a list with mixed currencies. It should search the locales only once for each distinct value. The result it returns should not change, including the fallback for values that match no locale's currency.

Right now `getCurrencyLocale` caches only one pair: `_locale` and `_localeCurrencyCode`. Whenever `currencyCode` differs from the last value, it calls `NumberFormat.getAvailableLocales()` and builds a currency instance for each locale until one matches. If two codes alternate, every call pays for that full scan. My plan is to swap the single code field for a map from each value to the locale found for it. A null entry means the search found nothing. Because of that, I have to use `in` to check whether a value is cached, not a null check. Otherwise a symbol that matches nothing would be searched again on every call.

I'm keeping the fallback behavior. When the lookup gives null, the method returns the previously picked `_locale`, or `Locale.getDefault()` on the first call. This assignment has to run on every call, not only when the search runs. Otherwise a cached hit would return a stale `_locale`. Storing the computed fallback in the map would be wrong, because it would freeze whichever locale happened to be current the first time.

Tests should check four things. Alternating two codes returns the right locale each time. An unknown value keeps the last matched locale, even if that value was seen earlier while a different locale was current. A first call with an unknown value gives the default. Repeated calls don't search again.